The dialer playback and record calls in APIAccess fail when an interview has no CATI header, which happens when it was not started from WebCATI. Each of these calls dereferences the header to check for PAPI before anything else. That check crashes on the missing header, and the real outcome gets hidden. Interviews without a header should reach the dialer request and fail there in the normal way, with its CatiRequestFailedException. PAPI interviews should still return quietly.

Right now dialerPlaybackOn, dialerPlaybackOff, dialerRecordOn and dialerRecordOff all start with `interview.catiHeader.isPapi`. That assumes every interview carries a CATI header. An interview that WebCATI did not start has no header, so the PAPI check itself throws before the request is tried. I want the guard to return early only when a header exists and says PAPI. For that I use `catiHeader?.isPapi == true`. A null header then falls through to dialerPlayback or dialerRecord, and those fail the way they already do, with CatiRequestFailedException. I could default a missing header to "skip silently". I won't, because that would hide a real misuse behind a quiet success. I'll also extend the doc comment to say that a missing header ends in the request failure.

I still need to check how dialerPlayback and dialerRecord handle a null header, so that the exception really is CatiRequestFailedException. In the same area, the address-label discard in WebCatiRequestHandler has to tolerate a server that has no label lists outside a WebCATI build. The WebCATI API test should cover those paths. A test here should pin three cases: a PAPI header returns with no request, a non-PAPI header still sends the request, and a missing header gives CatiRequestFailedException rather than a null dereference.